The gift-requesting list adapter binds each item model to its layout with a hard-coded data-binding variable id of 6. That number is fragile: if the generated ids shift, items silently bind to the wrong variable or fail to bind at all. The item model should be bound by the variable's name so binding stays correct.

Right now `onBindViewHolder` in `GiftRequestingListAdapter` takes `list[position]` and calls `binding.setVariable(6, model)`. The comment next to it says 6 is the generated id of the variable that receives the item model. That id comes from the generated `BR` class, and its value depends on how many binding variables exist across the module and how they are named. So adding or renaming any variable anywhere can renumber it. When that happens, `setVariable` either returns false and the item renders empty, or it sets some unrelated variable. Nothing fails at compile time either way.

The fix is to reference `BR.viewModel` from `com.evviren.hola.app` instead of the literal, so the compiler tracks the name. This probably assumes the `GiftRequestingSelectionItemBinding` layout declares a variable called `viewModel`, which still needs a look. The same literal appears in the gift list adapter, the game list adapter, and the `DefaultViewModelBinder` in `RecentGamesFragment`, so I'm updating all of them together. A test should check that binding a model to this layout makes `setVariable` return true.